Ad banner visibility in AdManager is set with bare integers (8 and 0), and the comments have to explain what those numbers mean. Across the ad and dialog code, visibility and other Android settings should read as their named framework meanings, with no change in behaviour.

In the banner setup of AdManager, a VIP user or one who has removed ads gets linearLayout.setVisibility(8), which collapses the slot. When a Yandex banner is taken from YandexAds.bannerQueue, the layout's old children are cleared, setVisibility(0) is called, and the banner is added. The numbers are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The existing comments prop that up. I will use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The values stay the same, so behaviour cannot change. The comments can probably be trimmed to the reason, such as the slot taking no space.

The same cleanup belongs in the other places with raw numbers. NativeAdHelper and the watermark code use 0 and 8. The daily gift buttons use 4, which is INVISIBLE. Toast durations are 0 or 1, window gravity is 80, and layout sizes are -1. In PaintingDialog, attributes.x = -1 is a position, not MATCH_PARENT, so I leave it alone. There is no real logic to test here. A check that the VIP path still collapses the banner slot, and that a queued banner shows, would pin it down.